The activity that loads a user's Sina friends page by page signals its paging loop with the bare number 53, both in handleMessage and in the three places that post the message (failure, completion and cancel callbacks). A reader cannot tell what 53 means without reading the comment. It could also silently collide with another message code elsewhere in the app. The loop should be keyed on a shared, descriptively named message identifier so its purpose is obvious. Behaviour must stay exactly the same.

Right now handleMessage checks msg.what == 53 to run the Sina friend paging loop. If sinaNos is non-null and non-empty it keeps going, and after an error or cancel sinaNos is null, which ends the loop and shows the empty view. Three callbacks post the same literal 53 through uiHandler.obtainMessage: the failure path that clears sinaNos, the completion path that is always posted even after a parse failure, and onCancel. The number appears four times with nothing tying the sender and the receiver together except the comment.

The project already has a message-code holder in com.pelbelia.thread alongside MessageObject and WebResultCode. I'll reference PelbeliaMessage.LoadAllSinaFirends there rather than add a private constant in this activity. A shared home lets other screens see which codes are taken. A local constant would fix readability but not the collision risk. I still need to confirm that LoadAllSinaFirends exists in PelbeliaMessage. I also need to check its value: if it isn't 53, I must make sure nothing else in the app posts or expects 53 for this purpose, and that the new value doesn't clash with another code handled by this activity's handler. I'll add the import and update the comment so it names the constant instead of the number.

All four sites must change together. If one still sends 53 while the handler checks the constant, the loop stalls silently. A test should confirm three things: a successful page triggers the next fetch, a cancel or failure ends the loop with the empty view, and an empty page leads to the single sync call.